The geohash encoder calls longitude "lot" everywhere: in the parameter, its Javadoc tag and the range array. The rest of the codebase uses "lng" for longitude, for example the lng column read by City and Condition. Someone reading the encoder has to stop and work out that "lot" means longitude. I want the naming made consistent across the project so the code reads clearly. Behaviour and output must not change at all.

GeohashEncoder.encode takes lat and lot, works out a precision, and then bisects a latitude range and a longitude range. The precision is twice the longer count of digits after the decimal point, capped at 12. The bisection alternates and starts with longitude. A value exactly on the midpoint goes to the lower half because the test is a strict greater-than. Everything about longitude is spelled "lot": the parameter, the @param tag, the lotrange array, and the comparison. Elsewhere in the project longitude is "lng". The cursor columns are read with getAsDouble calls on "lng". So the encoder is the outlier. I'm also cleaning up other opaque local names in the same pass, such as c2 for a ContentValues and newm for a distance. I'm renaming rather than adding a comment because the name is the thing that misleads.

This is a pure rename. I'll change the parameter to lng, update the Javadoc to match, and rename lotrange to lngrange, including every read and write inside the loop. The precision expression has to reference lng in both of its String.valueOf calls on longitude, or it won't compile. The precision logic, the strict comparison and the bit order all stay exactly as they are. Java callers pass arguments by position, so call sites need no change. A test should pin the output to known hashes for a few coordinates: one with 2 decimals, one with a whole-number value such as 35.0, and one with many decimals to hit the 12-character cap. That shows the rename left the results unchanged.